The preset shape classes, AccentCallout2Shape among them, inherit from a base class named ShapeBase2, which says nothing about its role. Rename that base to a descriptive name for drawing-object shapes, so the hierarchy reads clearly and new preset shapes know what to extend.

AccentCallout2Shape is a final class with static geometry tables on a 21600-unit grid: boundaryPoints, flagMasks and anglePoints. It extends ShapeBase2. The same pattern runs through many sibling presets, such as AccentCallout1Shape, Callout1Shape, HexagonShape, FrameShape and TextRectShape. The base's name hides that it is the shared parent of shapes drawn as drawing objects. I am renaming it to DrawingObjectShape rather than adding a new base beside the old one, because two parallel bases would split the hierarchy for no gain.

In this file only the extends clause changes. The tables, constructor and geometry logic stay as they are, so rendering should not change at all. Every other subclass needs the same edit, and so do any references to ShapeBase2 elsewhere. Those include casts, instanceof checks and factory code, which I still need to search for. A test should build a few presets, AccentCallout2Shape among them, through the usual factory, then check their type and that their paths match what they produced before.